Every Robolectric test class that needs the stub backend carries its own copy of the same setup and teardown. Each one starts the backend through AppDriver.startBackend() before a test and shuts it down afterwards. The copies drift and clutter the tests. Backend startup and shutdown should be written once and shared by all of these tests.

Right now RegulationInfoTest, SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and several others each hold a private StubBackend field. Each has a @Before that assigns it from AppDriver.startBackend() and an @After that calls backend.shutdown(). The blocks are identical word for word. In the classes I'm touching here, the test bodies don't appear to use the field; they drive the app through AppDriver. So the lifecycle is the only thing the copies share.

I'll put this in a base class, BackendTest, in com.renbevia.sportsbookModule, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's tests, so the order stays the same. That means each class can drop its StubBackend, Before and After imports. Keeping @RunWith(RobolectricTestRunner.class) on each subclass, and GraphicsMode on RegulationInfoTest, is still fine.

A JUnit rule would also work, but every class would need a field declaration. A base class is less noise, and none of these tests extend anything else.

If a subclass ever needs the backend directly, the base should probably expose it as protected. It also has to tolerate startBackend() failing before shutdown() runs, for example with a null guard.

Test coverage is the existing suite itself. Each converted test should still pass, and no test should leave a backend running for the next one.